The music picker now reads a media item's path through its `label` field and a path accessor, and its original-format flag as `keepOriginal`. `MediaSettings` still uses `processedLabel` and `keepOriginalFormat`, so the picker does not build. `MediaSettings` should offer what the picker expects without changing how items are constructed.

Today `MediaSettings` has public fields `name`, `processedLabel`, `hasAudio`, `keepOriginalFormat` and `outputPath`, filled by a five-argument constructor. The click handler reads `item.label` and builds `new File(item.label)`, so for these items the label holds the file path. The picker code also probably relies on `keepOriginal` and a `getPath()` accessor. None of these exist, which causes the build failure.

I could keep the old fields and add aliased copies. But the fields are public and mutable, so two copies could drift apart. Instead I will rename the fields to `label` and `keepOriginal` and add `getPath()`, which returns `label` and is documented as the file path. The constructor keeps its signature and parameter names, so the places that create items need no change. Any remaining readers of `processedLabel` or `keepOriginalFormat` still need a look and must move to the new names. A test should construct an item with a path and check that `label` and `getPath()` both return it and that `keepOriginal` reflects the flag passed in.